Several classes still build their empty lists, sets and maps, and copy maps, through short, unclear helpers from the e7 package. The builder class h_2 is one of them. These places should use the Kotlin standard library collection types directly, so the code reads plainly and no longer relies on those helpers.

Right now h_2 types its field h as e7.x_2. The reset path sets it to x_2.Y, and the copying constructor fills j through D_2.o(request.k.a). Judging by how they are used, x_2.Y is probably an empty list singleton and D_2.o probably returns a mutable copy of a map as a LinkedHashMap, since j is declared that way. I'll swap in kotlin.collections.EmptyList with EmptyList.INSTANCE, and MapsKt.toMutableMap for the copy. The view models get the same treatment: x_2.Y becomes EmptyList.INSTANCE, y_2.Y becomes MapsKt.emptyMap(), and z_2.Y becomes EmptySet.INSTANCE.

Typing h as EmptyList is narrow. The constructor assigns request.h, so I still need to check that request.h's declared type fits. toMutableMap is declared to return a MutableMap, though it builds a LinkedHashMap, which keeps insertion order, and j is declared LinkedHashMap, so the declared type needs checking too. The MapsKt import also has to be confirmed. A test should check that j is an independent copy that keeps order, and that the reset path leaves h empty.